The category-parsing code in the search-result type popup window uses numbered local names such as jsonObject1, jsonArray2, value2 and entity2. These say nothing about what they hold, so the nested category/sub-category loop is hard to follow and easy to misread. Similar numbered names appear in the other shop list and fragment parsers. Rename these locals so each name says what it holds. The parsed result, error paths and the behaviour seen by users must stay exactly the same.

In onSuccess the response string becomes jsonObject1. When its "data" field is a String, the code decrypts it through JSONReadUtils.JsonEnncryptToString and then reads the "merchantClass" array. Each category builds an entity, and its "subClass" array is walked as jsonArray2. Each item of that array, value2, becomes entity2 with a name, a classId and the parent's name. Nothing in this is wrong. The trouble is that the "1" and "2" suffixes hide which level of the nesting a variable belongs to.

I am changing only names: jsonObject for the parsed response, and subClassArray, subValue and subEntity for the sub-category level. The outer names value and entity stay, because with the sub-level renamed they no longer get confused with it. I could also pull the sub-class loop into a helper shared with the list-type popup. I am not doing that, because that popup sets parentName only on the first sub-type (j==0) while this one sets it on every sub-type. A shared helper would have to paper over that difference or change one side's behaviour, and that goes beyond a naming cleanup. For the same reason I am leaving the existing comments in place, including the ones about the partial typeList and the required "subClass" array.

The same kind of renames go into the list-type popup, ShopCommentFragment and ShopCollectFragment, keeping every key string and every condition as it is. No test needs to change. A quick check that decrypted category JSON still yields the same names, classIds and parentName values, and that a missing "subClass" still throws JSONException, is enough to confirm nothing shifted.